Several fragments start activities for results with bare integer request codes such as 1, 8, 5, 9, 6, 3 and 2. They then check those same literals again in onActivityResult. The meaning of each number lives only in comments, and those comments can drift from the code. The same code has to match across fragments and between the launch and the result handler. Each request code should be defined once under a meaningful name and used everywhere, so the routing is readable and a mismatched number is harder to introduce.

In the filter fragment, the structure list is launched with request code 1 and the selection dialog with 8 through SelectionDialogActivity.startSelectionForResult. onActivityResult compares requestCode against the same literals. Only code 1 goes on to check RESULT_OK. Code 8 returns early when data is null. The download, entry and activity-edit fragments repeat this pattern with 1, 8, 5, 9, 6, 3 and 2. The meaning is carried by comments like "Request code 1 carries the chosen structure." A per-file private constant would name each number, but it would still let fragments disagree about what 1 or 8 means. So I want one shared holder of named request codes, used both where an activity is started and where its result is matched.

The numeric values have to stay exactly as they are. A result arriving for a pending launch, or SelectionDialogActivity passing the code along, must still match. The constants therefore need to keep those values so the when branches keep working. Every file that uses these literals has to switch together, or a launch and its handler could diverge. The surviving comments that cite numbers should probably be checked too. A test should pin that a structure pick with RESULT_OK reaches selectedStructureChanged, and that a null-data selection-dialog result still returns early.